The Docker agent tests only check that the agent sends certain HTTP requests to a fake engine that returns fixed JSON for each route. Nothing has state: starting, stopping, deleting or deploying never changes what the engine later reports, so the tests cannot tell whether an operation worked. Copying files, pulling, networks and volume deletion are not covered at all. I want these tests, and the image layer analyzer test, to run against an in-process engine that keeps state. They should then check outcomes (states, contents, what remains) and not request sequences, and still need no real Docker daemon.

Right now `DockerAgentEngineTest` builds a `FakeDockerEngine` from a `routes` map of "METHOD /path" to canned JSON. It connects the agent to `engine.apiUrl` and asserts on `engine.requests`. The deploy test checks an exact list of DELETE, create and start calls. The start test only checks that a POST was recorded. The listings return whatever JSON was typed in, including a container that exists before anything creates it. Because the fake has no memory, a test cannot ask "is it running now?" after starting a container, or "is it gone?" after deleting one. Every new scenario would also need more hand-written JSON that may drift from what docker-java really parses.

I will switch to `DockerEngineStandIn`, a stateful engine that the agent reaches through the connection's own transport. `DockerAgentConfig.Impl` takes a supplier of the engine as a third argument, and the "unix:///var/run/docker.sock" URL is then only nominal; I will say so in a comment. I still need to check that the config and the connect path really route through that supplier. Extending the routes map cannot express changes in state. Pinning the request order ties the tests to how deployment is implemented, not to what it does. A real daemon is probably not available where these tests run, so it is not an option either.

Since the engine now starts empty, each test sets up its own world. A `createWeb` helper pulls nginx:latest and creates a container named "web" with user root, the compose label and optional binds. A `deploy` helper drives `createDeployment` through `DeployTtyPrinter`, with the run options and create-only flag as parameters. It drains the pipe's terminal output on a daemon thread so the writer never blocks, and closes the pipe afterwards. The old start test becomes a full lifecycle test: a create-only deploy gives CREATED, then start gives RUNNING, stop gives EXITED, and delete leaves no containers and makes `findContainer` fail.

The new tests should pin down several things:
- Content copied to "/app/a.txt" comes back in the "/app" archive as entry "app/a.txt" with its bytes, and archiving a path that was never written, "/etc", fails.
- A pull reports success once.
- The image is found by the full docker.io reference, by the bare name, and by a five-character id prefix after "sha256:" is stripped. "redis" gives null.
- Deleting the image leaves none.
- A user network connects and disconnects a container next to bridge, and the default networks are bridge, host and none.
- A volume still mounted by a container refuses deletion with an `ExecutionException`, and succeeds once the container is removed.

Deploying twice must give a different container id. Only the second container remains, and it is running with A=2 and host port 8080. This checks the replacement without caring about the request order.

The volume graph test creates its "data" mount and a "spare" volume itself. It expects the root's child to be the created container's id, not a fixed id. The unknown-container test also checks that docker-java raises `NotFoundException`, so the engine's 404s must look real.

The image layers analyzer test drops `FakeDockerEngine` as well. It loads the saved tarball into the engine through `agent.loadImage`, asserts the "demo:1" tag, and calls `analyze` without passing the stream. That probably means the analyzer fetches the image from the engine itself, and I still need to look at its signature. Once nothing uses `FakeDockerEngine`, it can go.